The online stories list still goes through placeholder service lookups and opaque scheduling calls, and it imports ArticleVotes, FlowBlock and HubSource from packages that the rest of the feed code no longer uses. When a reader taps article tools, the current service should be found properly. The refresh result should land on the Android main thread so the row updates safely, and the imports should match the other feed screens.

Right now onArticleToolsClick finds its service with AppServices.locate("ServiceLocator.getInstance()"). That passes a literal string and doesn't get the current service from the locator the way the other controllers do. HomeViewController and the onboarding consumer are moving to ServiceLocator.getInstance() and then the matching provider, so here I'll use ServiceLocator.getInstance().getReviewProvider().getCurrent(). The existing null and ArticleUpdater.isAvailable guard stays as it is, so a missing service still falls back to the open call. The reactive chain after the update request ends in .m(wl.a_2.a()).r({...}), and it's unclear what those calls do. The surrounding files now import RxJava 3's AndroidSchedulers, so I'll state the intent directly with observeOn(AndroidSchedulers.mainThread()) and subscribe. The refresh lambda touches views, and it has to run on the main thread for both its success path and its error path.

The imports also need fixing so they line up with the other feed files: ArticleVotes from qi, FlowBlock from app.reading.model, HubSource from app.feed.model, and ServiceLocator from app.di2. The DomainResolver.resolve call still takes the literal string, so that part probably needs a look later. A test should check three things: a null or unavailable service goes through the open call, a successful update refreshes the article on the main thread, and an error both refreshes the row and shows the network toast.